The voice message screen no longer builds against the shared chat layer. The session holder, the HTTP helper and the chat message model have been renamed or reshaped, and the screen still uses the old names: the message header, the voice body, the read and send state types, the row identifier and the signed-in account. I want it working again with the same behaviour as before. Tapping a clip plays it, or stops it if it is already playing. Unread clips get marked as read. The sending and failure tips still show, and recordings still go to the user's own folder.

Right now this fragment reaches shared state in several ways. It takes the user's jid from AppEnv.session.user.account and downloads clip bytes with HttpUtils.getBytes. It reads the clip's URL and duration through getVoiceBody() and the send timestamp through header.getSrccts(). It compares readStatus against ChatMessage.VoiceState and sendStatus against ChatMessage.SendState. It keys the playing-row animation and the database "mark read" call on message.rowId. None of those names match the shared layer anymore. ConversationSync, for example, already reads the jid through AppSession.session.currentUser.userBuilder.getJid(), and the message service builds packets through message.packetBuilder and sets ChatMessage.SendStatus values.

The need is a follow-on rename, not new behaviour. I plan to move each use to the current name. AppEnv becomes AppSession and HttpUtils becomes HttpClient. header becomes packetBuilder and getVoiceBody() becomes getAudioBody(). VoiceState becomes ReadStatus and SendState becomes SendStatus. The account path becomes currentUser.userBuilder. The alternative would be thin aliases in the shared classes so this file keeps compiling unchanged. I would rather not do that. It leaves two spellings for the same thing, and the rest of the project has clearly settled on the new ones.

The delicate part is the row identifier. The field this fragment uses to key rows is now reached as retryCount on ChatMessage. That name is unclear for something that identifies a row, and I still need to check in ChatMessage and in userDao.markVoiceRead that it really carries the stored row's id and not a counter. Whatever the field is, every place that identifies a row must use the same one. That covers the comparison with playingRowId when a tap lands during playback, the startRowAnimation call on prepare, the stopRowAnimation call on completion, the delayed restart and the reset in bindCommonViews, and the markVoiceRead call. If any of these disagree, the same-row tap would restart the clip instead of stopping it, or a recycled view would animate the wrong row. The -1 sentinel for "nothing playing" stays as it is. It only works if real row values are never -1, which is worth confirming once the field's meaning is pinned down.

Other edge cases stay the same in behaviour. An unread received clip is still marked read only after prepare succeeds. The in-memory readStatus flips to the read value in the database callback, and a NameUpdate event is posted for the conversation. The switch on position still treats 1 as received and everything else as sent, with the three send states mapping to hidden, sending and failed tips. The recording directory stays under the external cache dir's "/voice/" folder, named by the jid, now read through userBuilder.getJid(). I need to check that this returns the same value the old account getter did, so existing cached recordings keep being found.

Other code probably needs the same sweep. That includes sibling message fragments, the adapter that renders rows, and anything else still importing AppEnv or HttpUtils or referring to VoiceState or SendState. I will search the project for the old names rather than assume this file is the last one. I also need to confirm that HttpClient.getBytes has the same contract as before, returning the bytes or null on failure, because the download runnable writes whatever it gets.

For testing, I want a check that playing a clip starts that row's animation and that tapping the same row again stops it. Tapping a different row should switch playback. An unread received clip should flip to read both in the store and in memory and post the name update. Sent rows should show the right tip for each send state. The recorder directory should end with "/voice/" followed by the signed-in jid.